When the app starts, the startup connectivity check only sets the offline banner. The shared connectivity state in the task store stays unset until the first network callback arrives. Anything watching that state therefore misses the starting value, and if the network never changes, it never learns it at all. The store should hold the probe result as soon as startup finishes. Later network changes should keep updating the same state. The startup coroutine bodies also need to be accepted where the Kotlin caller passes them to `withContext` as a suspend block on a `CoroutineScope`.

Right now `invokeSuspend` in `NetworkRegisterCoroutine` does three things. It rethrows any failure result and looks up the offline banner through the activity's binding. If the banner is present, it sets the banner's visibility to 0 when `$isConnected` is false and to 8 otherwise. It then goes on to register the activity's network callback with the connectivity manager. It never touches `taskStore`, so the task store's connection state is only ever written from `onAvailable`/`onLost` in `NetworkStateCallback`, through `connectionState.update`. Those callbacks are moving to `postValue` on the task store's `getCheckInternetResult()`, which makes it the single connectivity state, but nothing gives it a starting value.

I'll write `$isConnected` into `getCheckInternetResult()` right after the banner update and before the callback is registered. That way any later `onAvailable`/`onLost` post lands on top of the initial value rather than being overwritten by it. This block runs under `Dispatchers.Main`, so a direct `setValue` fits here. The callbacks arrive off the UI thread and post instead. The write sits outside the banner check, so a missing binding or banner still leaves the store seeded. `getCheckInternetResult()` is probably LiveData-like, and I still want to confirm its type accepts the boxed Boolean.

The class currently extends a `SuspendLambda` and implements a `FrameSelectCallback` whose packages don't match the coroutine runtime. I'll point it at the kotlin/kotlinx types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt`, plus `ActivityMainBinding`. Then the cast to `suspend CoroutineScope.() -> Unit` in `ActivityStartup` works, and `SocketConnectCoroutine` gets the same treatment. A test should check three things. First, with an initial false probe the result holds false even when the binding is null. Second, a later `onAvailable` changes it to true. Third, the banner visibility rule is unchanged.